Fix two defects in ExternalProvider. Resolving a localized string from a zip crashes when no matching locale entry exists. In updateNordeVia, the early-exit result of returnUri is dropped, so the update keeps running when it should stop and return that URI.

In the card resource lookup, `entry` is nullable (the log already reads `entry?.name`), but it goes straight into `zipFile.getInputStream(entry)`. When no file matches the locale, that call probably throws instead of just leaving the result empty. I want to get the stream only when an entry exists, read it only when the stream is non-null, and let the existing `content.isNullOrEmpty()` check skip the JSON parse. Catching the exception would also work, but a null chain is clearer and keeps the flow the same as before.

In updateNordeVia, `returnUri(closeEntry, serviceSwitch, uri, nordeViaEntity)` is called, but its result is thrown away. It probably returns a nullable Uri that signals an early exit. I want to return it when it is non-null and otherwise go on to the closeEntry handling. I still need to check returnUri's return type to confirm this. Tests should cover two cases: a zip with no matching locale gives no result and does not crash, and a non-null returnUri result short-circuits the update.